The browse tests are flaky. After the drag helpers run, clicking the fourth wallpaper in the category grid sometimes hits the wrong item or finds no view, because the grid may still be scrolling. The paging check can also fail when a second page loads along with the one that failed. These tests should pass reliably without timing out on correct behaviour.

The test calls `grid.setSelection(0)` once, then waits until `grid.getChildAt(3)` is non-null. The earlier drags can leave a fling running. That fling can move the grid off position 0 after the single `setSelection`, so child 3 may exist but be the wrong wallpaper. The fix is to call `setSelection(0)` inside the `waitFor` lambda on each poll and require both `getFirstVisiblePosition() == 0` and a non-null child 3. That way the click only happens once the fling has ended and the grid has settled at the top. Waiting for the fling to stop by another route would depend on scroller internals, and repeating the selection is simpler.

In `failedPageComesNext`, the list is already at its end when the API is restored. The drag back by -300 and then 3000 can therefore trigger loading of the failed page and also the page after it. An exact `count == expected` check can then fail on correct behaviour, so it becomes `>= expected`. The test still proves the failed page arrives. The javadoc needs an update to say that the following page may come too.